The hand-maintained Room DAO implementations call Room's database helpers through the `DBUtil` and `SQLiteStatementUtil` holder objects. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util`, so the old holder references no longer resolve. The OCR DAO's upsert, listing, full-text search, text lookup, count and delete all go through these helpers. I want it, along with the other DAOs and the database implementation, to build against the current Room API again. Behaviour must not change: reads stay read-only and non-transactional, and writes stay inside a write transaction.

Right now every method in `OcrDao_Impl` wraps its work in `DBUtil.performBlocking(__db, readOnly, inTransaction)`. Reads pass `true, false` and writes pass `false, true`. `upsert` relies on that write transaction so the REPLACE and the FTS triggers it fires commit together. The delete by `mediaStoreId` relies on the same transaction so the BEFORE DELETE trigger removes the matching FTS row alongside it. The file imports `androidx.room.util.DBUtil`, and that is the only reason the DAO depends on the holder object.

The cause is the Room API shape. `performBlocking` is now a top-level function in `androidx.room.util`, so the `DBUtil.` qualifier and its import are what break. The same applies to `getColumnIndexOrThrow` in the widgets DAO and to `dropFtsSyncTriggers` in the database's `onPreMigrate`.

The smallest fix is to import `androidx.room.util.performBlocking` and call it unqualified, keeping the boolean arguments and lambda bodies exactly as they are. That preserves the transaction semantics the comments depend on. I could rewrite these methods around newer coroutine-based entry points, but that would change the DAO's blocking signatures and its threading contract for callers. It is far more than this migration needs.

The OCR DAO reads columns by fixed index following the SELECT order rather than by name, so it has no `SQLiteStatementUtil` usage to convert. The widgets DAO does, and it needs `getColumnIndexOrThrow` imported directly.

Beyond this file, the same rename has to land in `WidgetsDao_Impl`, `MediumDao_Impl` and `GalleryDatabase_Impl`. The database class refers to `DirectoryDao`, `FavoritesDao` and `DateTakensDao`, which probably need `_Impl` classes to exist so that the database compiles. Minimal ones with empty `getRequiredConverters` are enough. I still need to check any remaining `DBUtil` references in the files I'm not touching here.

A test should pin down the behaviour that has to survive. Upserting an entry makes it findable through `searchPaths` with a MATCH query. Deleting it removes it from both `count()` and the FTS results. `listIndexed` returns the `mediaStoreId`/`lastModified` pairs that were stored. `getText` returns null for an unknown id.